The shared text loader and text pager on GameApp carry misleading names. `menuData` holds a LangText that also serves game status, pause, dialog and scene texts, and `menuMan` is a TextPager used for story and bonus scenes. The story-screen routine is named as if it were a title menu. Rename these so the names say what the objects are, which makes the code easier to follow.

Right now GameApp exposes a static LangText field called `menuData`. MenuScreen reads its options, help, about and language lines through it, and GameScreen reads its status, pause-menu, dialog and scene lines through it too. So it is not menu-specific. `menuMan` is a TextPager that pages scene text in the story screen and in GameScreen's bonus scene. `runTitleMenu` actually runs the two-page story. The songPaths comment ties track 3 to the "title menu", which goes with that wrong name. A reader can't tell any of this from the identifiers.

I'll rename the fields after their types: `langText` and `textPager`. I'll also rename `runTitleMenu` to `runStoryPages` and change the comment to match. While I'm there, I'll tidy the locals in that method to `dialogTexts` and `nextHintX`. This is purely a rename, with no change in behaviour. In MenuScreen that means updating every `GameApp.menuData` call: loadOptionsText, readLangLines in both places, loadHelpText and loadAboutText. GameScreen reaches the same statics through `mainCanvas`, so those references change too. TextRulesTest calls the loaders through `GameApp.menuData`, so it has to follow. The existing tests, which check that each loader picks the right language entries, should still pass unchanged apart from the field name. Any other caller of `runTitleMenu` or the old field names still needs a look, because a missed one won't compile.